Three of the resume requests in TaskManager send a bare 1L as the user response. Cancel, by contrast, uses the named CANCEL code. The literal hides what the value means and could silently drift from the response codes the class declares. These requests should send the TRUE response code by name, with the value on the wire unchanged.

TaskManager declares the response codes TRUE = 1, FALSE = 2 and CANCEL = 3 as ints. The class comment says CancelRequest sends CANCEL, while the other resume requests "send the literal 1L, which equals TRUE". Those requests are the ones that set a user, note text or password on OnBaseResumeTaskInfo, and their run methods call setUserResponse(1L). The comment is the only thing tying 1L to TRUE, so a reader has to trust it, and any change to TRUE would not reach these calls. I'll pass TRUE directly and reword the comment so it says these requests send TRUE (1).

I'm not widening the constants to long or adding long twins. setUserResponse probably takes a long, given the 1L argument, so the int constant should widen implicitly. I still need to confirm the setter's parameter type, and that it is not overloaded in a way that would make an int argument pick a different method. The value sent stays 1, so server behaviour should not change. I'll also search the project for any other resume request still passing 1L. A test should build each of these requests, run it against a stub service, and assert that the captured resume info carries a user response of 1, and that cancel still carries 3.